The condition controllers and the job converter run on a set of in-house types: work items, value trackers, value listeners and network status. They duplicate what WorkManager already provides, so the scheduling code cannot share specs, constraints or trackers with the androidx.work internals. Move the controller base class and its subclasses onto WorkManager's own model and tracker types, with no change in how constraints are judged.

ConditionController<T> currently implements our ValueListener<T>. It holds a ValueTracker<T>, and onValueChanged stores the value and notifies the callback. update() walks an Iterable<WorkItem> and collects the ids of items that matches() accepts. I want it to implement androidx.work's ConstraintListener<T> instead, hold a ConstraintTracker<T>, and take WorkSpec everywhere it takes WorkItem now. The listener method becomes onConstraintChanged, because that is the name the tracker calls. It stays final so subclasses cannot break the store-then-notify order. The id collection keeps using item.id, which WorkSpec also has as a field.

I could keep our own types and write adapters, but that would only keep the duplication alive. The subclasses have to follow the base class. UnmeteredNetworkController moves to NetworkState through isConnected() and isMetered(), gets its tracker from Trackers, and reads the network type through getRequiredNetworkType(). The job converter switches to Constraints accessors too. A test should check that matches() still accepts UNMETERED, and TEMPORARILY_UNMETERED only on SDK 30+. isAccepted() must stay true when the device is disconnected or metered. matchingIds must be cleared on every update.